The order detail screen can crash while deciding whether an order is editable if the order has no history entries, because the check reads the first history step directly. An order with missing or empty histories should simply be treated as not editable, and the screen should stay open.

The editability check returns true only when the order is neither mine nor mitra, has a non-null status, and the latest step (index 0 of histories) is an order "created" or a pickup in "created", "confirmed" or "assigned". It guards against a null element at index 0, but not against histories itself being null or empty. In those cases calling get(0) throws before the type and status comparisons run. Orders without history probably come from the backend for fresh or partial records.

I'll add a guard for histories right before the get(0) call, using ValidationUtils.isObjectExist. That keeps the short-circuit order, so an absent list makes the method return false. I still need to confirm that isObjectExist treats an empty list as absent, not just null. If it doesn't, I'll need an explicit isEmpty check. The type and status fields of the first step are still read without null checks. That is worth a look but separate from this fix. Tests should cover null histories, an empty list, and a valid "created" order step, which must stay editable.